Local variables and parameters across the editor dialogs and server listener have vague or misleading names, such as `id` for a view tag, `c`/`s`, `s1`/`t1`/`c1`, and `error_code` for a response status. Rename them to say what they hold, with no change in behaviour.

In the shape dialog's click handler, the view's tag text is stored in a local called `id`. Per the comment, that tag is both the key into `CanvasPresets.sizes` and the name passed to `callback.createCanvas`. Calling it `id` suggests a view ID, which it is not, so I'll rename it to `tag`. The switch still reads `v.getTag().toString()` directly. I'll leave that as is to keep this a pure rename. Behaviour stays the same: "Custom Editor Canvas" opens the custom dialog, and any other tag looks up a preset size. A tag missing from `sizes` still throws, just as the comment warns.

The same cleanup goes across the codebase. `onTemplateSelected` gets descriptive parameters in both the interface and its implementation. The slogan dialog locals become `companyName` and `slogan`. `AddTextDialog` uses `text`. `Listener.onResponse` names its int `status`, and every implementer changes with it. Since all of this is renaming, no new test is needed. The existing flows, such as preset canvas creation and template application, just have to compile and behave the same.